The two-value holder class used across the codebase is named `Pair2`. The name is unclear, reads like a leftover, and says nothing about what the type is. It turns up in UI widgets, tag parsing, profile screens, pickers, state views and the game list grouping code. Every use should move to the clearer name `ValuePair`, so that readers and new code meet one descriptive type name. The `first` and `second` fields and all runtime behaviour stay exactly as they are.

In this game list class, `buildGroupEntries` maps each ordered key to a `Pair2<String, List<Integer>>`. The pair holds the key and a fresh `ArrayList<Integer>`, which the loop fills from the `GameInfo` items in the source list. `toGroups` then maps those pairs to `SlotGroup` objects through `item.first` and `item.second`. The only thing wrong here is the name of the type. The pairing class is being renamed to `ValuePair` throughout the project, and once it is, these two anonymous `Function` implementations no longer compile. I will update the return types, the generic arguments of `Function`, the `apply` signatures and the constructor call. The logic stays as it is: the null-games fallback, the instanceof filtering and the `SlotGroup` construction. The renamed class probably keeps its public `first` and `second` fields, since callers such as `AdvancedTextWidget`, `StateBase` and `InformationTabs` go on using them.

I could add a deprecated `Pair2` subclass or alias to shorten the migration, but that would keep two names alive, which is the confusion this change is meant to end. So I am doing a full rename instead. Other code still needs a look. `AnimatedPanel` uses the pair as a map key, so `ValuePair` has to carry over the same `equals` and `hashCode`. There are also raw casts, such as the one in `UserProfileScreen`, and comments that mention the old name. Tests need no new behaviour. It is enough that the build compiles and that the existing grouping tests still produce identical `SlotGroup` contents.